The shopping-list renderer, like the rest of the stockpile screen code, depends on UI library classes and methods with meaningless one- or two-letter names (co, f, a). That makes it hard to read or change. It should use descriptive library names, with rendering behaviour unchanged.

Right now ShopItemRenderer extends co and overrides a(f, Object, Object, int, boolean). When the value is a ShopItem, it hands getItemName() to the superclass in place of the item, so plain text gets drawn, and then returns itself. Any other value goes straight to super.a. The names say nothing about this, so the rename goes through the library: co becomes DefaultCellRenderer, which implements CellRenderer, f becomes Event, and a becomes getCellRendererComponent. The library is being renamed in place, not wrapped. StockItemRenderer and StockpileScreen move to the same names at the same time.

The one real risk is the override. If the subclass signature fails to match DefaultCellRenderer.getCellRendererComponent exactly, I get an overload and ListComponent.getCell never calls ShopItemRenderer. The constructor and its call to super need a look too. A test should set a ShopItem as a list value and check that the cell text is the item name. It should also check that a non-ShopItem value is rendered with String.valueOf and with the number prefix when showNumbers is set.